ToBuyTicketFragmentDirections is the one directions class in the flights fragments that does not build against the real navigation library: it depends on an unclear g0 type instead of the AndroidX navigation contract. The buy-ticket action should be an ordinary NavDirections usable by the nav controller, like the other directions classes.

Right now ToBuyTicketAction implements g0_2, imported from an unclear g0 package. It overrides getActionId() returning R.id.toBuyTicketFragment and getArguments() building a Bundle with "proposalId" and "agentName". The companion's actionToBuyTicket also returns g0_2. Sibling directions classes such as SearchResultsDirections and TicketsDirections already implement androidx.navigation.NavDirections. So this file is the odd one out, and navigate() probably cannot take its result. I could keep a thin adapter around g0_2, but the plain fix is to implement NavDirections directly. It is a Kotlin interface with actionId and arguments as vals, so the Java-style getter overrides have to become property overrides with getters. The arguments getter should still build a fresh Bundle on every read, and the key strings must stay exactly the same, since the destination reads them back.

The factory's return type changes to NavDirections. Callers that typed the result as g0_2 still need a look. A test should pin down three things for actionToBuyTicket("p", "a"): actionId equals R.id.toBuyTicketFragment, and the arguments bundle holds "p" under proposalId and "a" under agentName.